The scanner code carries avoidable clutter: throwaway temporaries in the distance and manufacturer-ID parsing, raw listener and comparator types that need manual casts, and bare API-level numbers. I want it cleaned up with no change in behaviour, so it is easier to read and type-check.

In RawScanData the distance branch for ratios of 1.0 and above computes 0.89976 * ratio^7.7095 + 0.111 into a double temporary, then casts it to float. The manufacturer-ID parsing copies bytes[5] through bytes[8] into four locals before building the array. Both intermediates add nothing. I fold the formula into a single cast expression, which gives the same float, and build the array straight from the four indexed bytes. Index order and exception timing stay the same: an array too short still throws inside the try, gets caught, and the result comes back without manufacturer data.

The other scanner classes need the same kind of tidying. The comparator and listeners get generic types, which removes the casts, and the literal SDK numbers 21, 22 and 24 become Build.VERSION_CODES constants. A test should check that the distance values and the parsed manufacturer bytes are unchanged for both ratio branches and for a truncated payload.